The boolean parameter on our paged-list loaders is named the opposite of what it does. In the business fragment it reads as "first page", and in the list activities it reads as "refresh", but true appends the next page and false replaces the list. Readers and callers get misled. Rename it so it reads correctly everywhere, with no change in behaviour.

Today `loadBusinesses(boolean isFirstPage)` calls `adapter.addAll` when the flag is true and `setDataList` when it is false. In `onFial` it does `currentPage--` only when the flag is true. So true really means "this is a load-more of a later page", which is the reverse of "first page". The list activities (`loadData`, `loadCourtNoticeList` and the others) have the same inversion under the name `isRefresh`, and their doc comments even state that true appends. I am renaming the parameter to `isLoadMore` in all of them and updating those comments.

I could instead flip the branches to match the old names. That would mean inverting the argument at every call site, and a missed caller would silently swap append and replace. A pure rename keeps behaviour identical, and call sites pass a positional boolean, so they need no edits. I still want to check that each caller passes true from its load-more listener and false from refresh. In `loadBusinesses`, the no-label path sends no request, so the flag does not matter there.

A test should pin down the following:
- a true call appends on success and decrements the page on failure;
- a false call replaces the rows and leaves the page alone.